In LoginActivity, the loops that count received welfare tasks name their local variable mWelfareTask. The "m" prefix is meant for member fields, so the local reads like a field. Locals should get plain names, in line with the similar cleanup of underscore-prefixed locals elsewhere.

In LoginActivity there are two places that walk a result list. Each loop casts every element to WelfareTask, checks whether isReceived equals "1", and bumps finishNum and/or taskCount. Both loops hold the cast element in a local called mWelfareTask. The "m" prefix normally marks member fields, so a reader can mistake it for state on the activity. That matters here because the loop also updates fields like taskCount. I'll rename the local to task in both loops, the outer one and the nested onResult callback.

This is a pure rename. The cast, the equals("1") comparison and the counter increments stay exactly as they are. Each loop declares its own local, so the shorter name collides with nothing. I should still check that no field named task exists in LoginActivity, since the local would shadow it. No behaviour changes, so no new test is needed beyond confirming that the task counts match what they were before.